Placing an order from the audition details screen sends `jgcid` apart from the main request parameters, through an extra map. The add-order call should send `jgcid` together with `proid` and `protype` in one parameter set, using the same request call as the other screens.

Right now the order handler builds `params2` with `proid` and `protype`. It picks `jgcid` from `TCID` when the type is "1" and otherwise from `JGCID`, and stores it in a separate `params3`. The call `requestWithExtra` then passes that map as an extra argument, apart from the main parameters. Every other screen I'm touching goes through `RequestBuilder.request(resources, urlId, map, context)`. The task is for this screen to use that same call, with `jgcid` as an ordinary parameter of the add-order request.

The smallest fix is to keep the `params3` branch as it is, merge it into `params2` with `putAll`, and call `request`. The keys don't overlap, so nothing gets overwritten. I'll also update the comment above `params3`. I could write `jgcid` straight into `params2`, but keeping the branch leaves the TCID/JGCID choice easy to see. Edge case: if `TCID` or `JGCID` is null, a null value now goes into the main map, and I still need to check how `request` handles nulls. A test should check that the add-order request carries `proid`, `protype` and the correct `jgcid` for both type values.